The test for MainActivity's in-app review flow still stubs the review manager through the opaque type r6.e_2 and a tasks.TaskResult return type. MainActivity now declares reviewManager as the Play Core ReviewManager, so the test's anonymous override no longer matches the field type. The test needs to follow so it compiles and keeps checking that the stored ReviewInfo is the one launched.

Today the review test replaces main.reviewManager with an anonymous subclass of r6.e_2. It overrides launchReviewFlow(Activity, ReviewInfo), returns tasks.TaskResult, records the ReviewInfo it receives in launched[0], and delegates to super. MainActivity now types reviewManager as com.google.android.play.core.review.ReviewManager. It calls launchReviewFlow(this, reviewInfo).addOnCompleteListener(...) when reviewInfo is non-null. ReviewInfoListener now implements OnCompleteListener<ReviewInfo> over Task<ReviewInfo>. Because of this, the old anonymous class cannot be assigned to the field, and the TaskResult import has nothing left to match.

My plan is to subclass ReviewManager directly and override launchReviewFlow with a Task<Void> return type. I also import ReviewManager and com.google.android.play.core.tasks.Task and drop tasks.TaskResult. I keep the super call so the real launch path still runs. The alternative is to keep a wrapper around the old type, but the production code no longer uses that type, so a wrapper would only hide the mismatch. One thing still needs a look: ReviewManager in that package may be an interface. If it is, it has no super.launchReviewFlow to call, so I have to check it can be subclassed that way. The test should still pin down that the ReviewInfo passed to launchReviewFlow is the same object stored in main.reviewInfo.